The time spinner code in ChangeDateActivity casts `text` and `tv` to TextView before calling setTextColor, even where they are already TextView variables. The casts add noise, draw IDE and lint warnings, and make the colouring logic harder to read. Remove the redundant casts so the code reads cleanly. The hint colour for "choose time" and the secondary colour in every other case must look exactly the same as today.

In the item-selected listener, `text` is declared as a TextView, cast once from the result of `view.findViewById(R.id.layout).findViewById(R.id.spinner)`. Both branches then cast it again with `((TextView)text)` before calling setTextColor. The adapter's view method does the same with `tv` in three places: the two branches for position 0 and the else branch for later positions. Those casts do nothing. They are only leftover noise that linters flag as redundant. `tv` probably has the declared type TextView too. Its declaration is outside these hunks, but I don't need to check it, because dropping the cast compiles for any TextView subtype. Calling `tv.getText()` without a cast shows it is some TextView type, and an EditText would compile just as well.

The fix is to call setTextColor directly on the variables. I'll keep the colour choices exactly as they are: textHint when the text equals "choose time" (ignoring case), textSecondary otherwise, and textSecondary for positions other than 0. Arrow visibility stays as it is. The deprecated getColor(int) call and the lookup through AppController.getAppContext() are left alone to keep this change narrow. Behaviour doesn't change, so the test is a successful compile plus a quick check that the placeholder still shows in the hint colour.